On the POS sign screen, the sign button sends the receipt request whatever is in the email field. An empty or malformed address goes straight through, and the customer never gets a receipt. The screen should refuse to continue until the address is valid: show the app's email error message, keep the sale unsigned, and stay on the screen. The POS sale test should also cover a larger sale with a bigger tip, close to the terminal's limit.

Right now the btn_sign click listener in POSSignTransaction builds a TransactionDataRequest straight from etEmail's text and moves on. Nothing checks the address first. I'll put a guard at the top of that listener using StringUtils.validaMailAddress. On failure it shows R.string.message_error_mail through auxiliar.messageErr, focuses etEmail, and returns before any request is built. Putting it in the click handler, rather than disabling the button while the field is invalid, keeps the signature pad flow as it is and gives the user a clear message through the same error dialog the app already uses. An empty string is the most obvious bad input, and I want to be sure validaMailAddress rejects it rather than throwing. I still need to look at how it handles an empty string.

In POSSalesTest, after drawing the signature, the test types an empty email and presses sign. It then checks three things: waitForMessage returns the mail error string, sale.signed is still false, and no activity was started; then it dismisses the dialog. Then it goes on with a real address. At the same time I'm changing the sale amount to 4,000.00 with a 20% tip, which makes 4,800.00, below the 5,000.00 terminal limit the comment gives. The test then checks amount 4800, fee 800, and the thousands separator in "$4,800.00". That covers formatting the old 115.00 case never reached, and stays just under the cap.